The date picker dialog crashes the app when Android re-creates it, for example after rotation or process restore. The fragment only has a constructor that takes arguments, so the system can't instantiate it. The dialog should survive re-creation without crashing, and simply close when its caller's listener is gone.

DatePickerDialog extends DialogFragment, and its only constructor takes a Context and a DateSelectListener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists here, so restoration throws. I could move the listener into arguments or look it up from the host activity or target fragment. But the listener is an arbitrary callback passed in by the caller, probably not parcelable, and rewiring every caller is a bigger change. The smallest correct behaviour is to allow re-creation and then close the dialog.

So I add an empty public constructor. In onCreateView, a null listener signals a system re-creation, and in that case I call dismiss() and return null before inflating anything. The context field is also null in that path, so bailing out before any code touches it matters. Other callers of the two-argument constructor stay unchanged. A test should re-create the fragment, for instance via configuration change, and assert that nothing crashes and the dialog is dismissed.